The link-mic reply flow in the interact presenter still treats the server's answer to a reply as the older ApiResponse type, while the presenter and its view now work with ApiResponse2. Reply results should flow through as ApiResponse2, so the consumer, presenter and view agree on one response type.

Today ReplySuccessConsumer casts the incoming object to ApiResponse, passes it to the presenter's patch hook, and reads response.data as a LinkReplyResult. The presenter already imports ApiResponse2, and the sibling consumers (ViewUpdateConsumer, PkStateConsumer, PkReplyConsumer, UptimeReportConsumer) are moving to it as well. The IView callback onReplyResponse is switching its parameter to ApiResponse2. If this consumer keeps casting to ApiResponse, it will probably throw ClassCastException once the reply endpoint returns ApiResponse2. At best it stays inconsistent with what the presenter hands the view.

So I change the import and the cast to ApiResponse2 and keep everything else as it is. That includes the LinkReplyResult cast on data, which assumes ApiResponse2 exposes a data field the same way. I still need to confirm that. Adding an instanceof branch that accepts both types is the other route, but it would hide a mismatch rather than fix it. Whether LinkApi's reply call is declared to return ApiResponse2 also still needs a check. The test's fake view must take ApiResponse2 in onReplyResponse. It should pin down that a successful reply reaches onReplySucceeded and that a refusal reports its channel id.